The connect-after-ad callback still targets an outdated config class. It reads and writes the current server through accessor names that the app's config no longer uses, and it refreshes the connect view in the old way. This breaks the build. It should read and write the server through the same config that the server list and main screen already use, so a "Premium" selection is still swapped for "Best Choice" before connecting.

Right now ConnectResultCallback imports AppConfig from app.state. It checks getCurrentServer(), calls setCurrentServer() to replace a "Premium" pick with a ServerCountry of id 0 named "Best Choice", and then calls connectViewController.refresh(). The rest of the app has moved to config.AppConfig. SlaItemClickListener already saves the chosen server with saveMcConfig, and HmA refreshes the country display with connectViewController.updateCountry(). So this callback points at a config path, and probably accessors, that the rest of the app has dropped, and the two sides may no longer share the same selected-server state.

I'll switch the import to config.AppConfig and read the selection through getSelectedServer(). I'll write the replacement through saveMcConfig, the same call the server list uses, and refresh the country display with updateCountry(), so both screens go through one store. A test should pin down that when the selected country name is "Premium", the stored server becomes id 0 "Best Choice" and the country view updates. Any other name should leave the selection alone. I still need to check that getSelectedServer() never returns null on first launch.